Several names in the settings screen say something different from what the code does, and readers are tripping over them. The helper that shows the loaded consent form is called as if it dismissed the form, so its caller needs a comment explaining away the name. In the flip-duration input dialog, the prefilled value and the typed seconds value have generic or misleading names. Rename these so they describe what they hold or do, with no change in behaviour, and make this consistent with the same consent helper elsewhere in the app.

In SettingsActivity, onConsentFormLoaded calls dismissConsentForm and shows a toast when it returns false. The helper itself returns false only when consentForm is null. Otherwise it shows the form unless the activity is finishing, and it returns true whenever a form exists. So the name says "dismiss" while the body shows the form. The inline comment exists mostly to correct the name. In showInputDialog, the prefill parameter is called str, and the submit handler reads the field into name, even though the value is a duration in seconds parsed through BigInteger.

I'm going with showLoadedConsentForm. It describes what the method actually does, and ConsentActivity is getting the same rename, so the two screens stay aligned. The other option is to keep the old name and lean on comments. The ConsentActivity comment "despite its name" shows where that leads. For the dialog I'll use text for the prefilled value and digits for the typed input. The input is parsed as a BigInteger, so "digits" matches what is expected there. I'll update the comment in onConsentFormLoaded so it mentions the new method name. The behaviour stays the same: empty input still errors, values are capped at 11 through min, anything below 2 is rejected, and the toast still only appears when not finishing. The method is private, so only the call sites in this class should need updating. Any other references still need a quick search.

Because this is a pure rename, the tests should pin down the behaviour, not the names. When consentForm is null, the toast should appear, and when a form exists, it should not. Submitting empty input should set "Field is empty.". An input of 1 should set the minimum error. Inputs of 2 and 10 should be saved, and 11 should be rejected. A number beyond the int range should also be rejected the same way 11 is.